In the settings card and several other Compose screens, the local variables that hold the typography and colour-scheme lookup keys are declared with the type `k0.n2_2`. That name says nothing about what the key is, so the theme lookups are hard to read and review. These declarations should use a clearly named composition-local type, consistently across every screen that reads the theme this way. Rendering should stay exactly the same.

Right now, each place that reads the theme stores a key in a local variable typed `k0.n2_2`. In this file that happens three times. Two are typography keys taken from `e4_2.a`; one feeds the "通用" heading and the other feeds the account title, which falls back to "未登录". The third is a colour-scheme key taken from `h0.i0_2.a` for the avatar placeholder background. The key then goes to the composer's `k(...)`, and the result is cast to `d4_2` or `material.ColorSchemeState`. The code works, but the unclear declared type hides the fact that these are composition locals.

I'll change only the declared type of these locals to `runtime.CompositionLocal`. The right-hand sides, the `k(...)` calls, the casts and the text style fields (`.h`, `.o` and so on) stay as they are. I'm not adding a helper that wraps the lookup. That would touch many more call sites, and the value here is readable types, not new structure.

I still need to confirm that the static fields `e4_2.a` and `h0.i0_2.a` are assignable to `runtime.CompositionLocal`. I also need to confirm that the composer's `k` method accepts that type, or compilation breaks. The same swap has to happen in AppInfoCard, CommentCard, MenuScreenLambda, ListTopBarContent, AppDetailContent2, AppTypeLabel, TopBarContent and probably a few more screens, so a project-wide search for remaining `k0.n2_2` locals is worthwhile. A test only needs to pin down that the project compiles and that the settings headings and the avatar background still resolve the same typography style and colour as before.